The question-bank screen tests each drive the app their own way. Taps are raw performClick calls, text-appearance waits are hand-written polling loops, and finding the next screen or tapping a list row goes through a helper that only the question-bank tests can use. Other screen tests in the app cannot reuse any of this, so the same patterns are likely to be copied again. I want the favourites, wrong-book and history tests to use one shared way of tapping, waiting for text and following screen launches. They should read the same as the other suites and keep checking exactly what they check now.

Right now the records tests rely on the question-bank helper `Q` for generic work. `Q.texts` collects the visible strings of an activity or view. `Q.next` and `Q.started` follow an activity launch to the new screen. `Q.tapRow(activity, row, id)` taps a child inside a RecyclerView row. Everything else is inline. Buttons are pressed with `findViewById(...).performClick()`, and "wait until this text shows" is spelled out as `ServerRule.waitUntil(() -> Q.texts(x).contains(...))`. None of this is specific to questions, yet it lives in a class named for them, and every test repeats the same idioms slightly differently.

I want to move the generic parts into one app-level helper, `Ui`, in the `com.teldano.app` package next to `ServerRule`. The exam and practice tests are being moved the same way, so all three suites end up with one vocabulary. In this file that means importing `Ui` and swapping `Q.texts`, `Q.next` and `Q.started` for their `Ui` counterparts. Button presses become `Ui.tap(activity, id)`, and a tap on a bare view, like the subject row in the history popup, becomes `Ui.tap(view)`. Single-string waits become `Ui.await(activity, text)`. `Q` keeps what really belongs to the question screens: `bank`, `answer`, `submit` and `write`.

Row taps need some care. `Q.tapRow` took the activity and probably found the list itself. I'd rather pass the RecyclerView explicitly to `Ui.tapInRow(recyclerView, row, id)`. That way one helper works for any list: screens whose list isn't the default one, or lists inside popups and dialogs. A plain whole-row tap becomes a separate `Ui.tapRow(recyclerView, row)`, which the exam list uses, instead of overloading an id of 0. Every caller here uses `R.id.recyclerView` with `doAgain` or `analyze`, so the row indices and target ids stay as they are.

I don't want to change what the tests assert. The expected string lists, the `quesErrors` and `answerHis` server-row checks, the `collected(...)` polls and `screen.pause().resume()` all stay as they are. The `shown` helper keeps its threshold of more than 8 texts and only switches to `Ui.texts`. Compound conditions, such as "判断题 gone and 案例分析题 still present" after uncollecting, stay as explicit `ServerRule.waitUntil` lambdas. `Ui.await` only covers a single string appearing, and bending it to fit would hide the intent.

One subtlety: a raw `performClick` runs the listener synchronously but leaves posted work pending. In the practice test, a `waitUntil(() -> true)` after a tap could be dropped once it went through `Ui.tap`, so `Ui.tap` probably also lets the main looper settle. If so, that only makes the records tests sturdier. I'll still check that the popup lookup via `getLatestPopupWindow` after tapping `right_img` sees the popup at the same point as before, and that `Ui.next` after a row tap still finds the launched intent.

For verification, the existing tests themselves are the specification. All five records tests should pass unchanged in meaning, alongside the converted exam and practice suites. After the move I also need to look over `Q`. Any of its generic methods that no caller uses anymore should be deleted rather than left behind, so there's only one way to tap and wait.